On the initial password setup screen, the mode-switch button shows the wrong label and icon. While the user is entering a PIN it offers "change to PIN", and in pattern mode it offers "change to pattern". So it names the mode already on screen instead of the one a tap switches to. The button should always offer the other input mode, so users aren't misled.

In updateTypeView, when type equals LockType.defaultType() the code sets img_type to change_number_type and tv_type to change_to_pin. When type equals LockType.alternateType() it sets change_pattern_type and change_to_pattern. The rest of each branch only swaps the child input fragment with the center scale animations, and I leave that as it is. The test flow launches the guide, taps my_type, then draws a pattern. That suggests the default type is probably the numeric PIN input and the alternate is the pattern. So each branch describes its own mode, and the icon and text pairs are simply crossed. The fix is to swap the two pairs between the branches rather than change the type logic or the click handling.

I keep the drawable and string pairs together so the icon and label never disagree. I should still check that LockType's default really is PIN everywhere updateTypeView is called. The test should assert tv_type reads change_to_pattern right after launch and change_to_pin after one tap on my_type, before the existing pattern drawing steps.